If a user edits a hold while that hold is being sent to the server, the edit is lost. When the send finishes, the sync writes back the row as it was before the request, and marks it synced or rejected. An edit saved during a send should survive and go out on the next sync, so users don't silently lose changes.

The flush loop takes an `entity` from the DAO and sends it. On the result it upserts `entity.copy(...)`. On success that sets status "synced" with the server uuid and reference. On a 5xx or transient code it bumps attempts and lastError. On a refusal it sets "rejected" with a message. In every branch the snapshot taken before the request overwrites the row. So anything the user saved to that id while the request was in flight is clobbered, and a synced status means the edit never goes anywhere.

Before the `when`, I'll re-read the row with `dao.find(entity.id)` and treat it as edited if it differs from `entity`. Each branch will then build its write from that current row. On success it still takes the server uuid and reference (falling back to the row's reference), but the status stays "pending" when edited, so the next flush sends the edit. The rejected branch also stays pending if edited, because the refusal was for the old content. The transient branch keeps the edited row's status. Attempts still count from `entity.attempts + 1`. I'm not locking the table or blocking edits during sync, since that's heavier and worse for the user. There is still a small window between the find and the upsert.

A null find, for a row deleted mid-flight, falls back to `entity`, which re-inserts it. That deserves a look. I should also check that the next send of an already-synced row with a serverUuid goes out as an update, not a duplicate create. Tests should pin down that an edit saved during a send ends pending with the edited fields and the server uuid, for both the success and the rejection paths.